In the learning ranking list, a row that once showed the rounded bottom background (because it was the last item) keeps that background after the view is recycled into a middle position. Middle rows should always show the layout's normal background, and only the true last row should get the bottom styling.

In the adapter's convert for RankingBean, the code checks whether the holder's layout position is the last index of getData(). For the last row it sets shape_learn_rule_bottom_bg on rlRankUser and a 10dp bottom margin. Every other row only resets bottomMargin to 0 and never touches the background. Since BaseQuickAdapter recycles views, a view that was once the last row carries the bottom drawable into whatever position it is rebound to. The comment already admits recycled views keep their layout params. The background is kept the same way.

I could hardcode a specific drawable in the else branch. That would duplicate whatever the item layout declares and could drift from it, so instead I capture the view's original background the first time I bind it and cache it in a view tag keyed by R.id.rlRankUser. I wrap it in a one-element array so a null background is still cached and not re-read later. The first capture must happen before any bottom drawable is applied. Because it runs before the if branch, it always does. The else branch then restores it. A test should bind the last position, rebind the same holder to an earlier position, and check that both the background and the zero margin come back.